On the older proxy screen, denying the VPN permission prompt immediately brings back the tips, region checks and the prompt itself, so the user can't decline. A denial should end the attempt until they tap the status button again. Closing the screen should also release the engine's service binding.

Today vpnPermissionLauncher treats any result other than RESULT_OK as a reason to call startConnection again. That reruns the tips and region checks and then asks for the VPN permission again. A user who denies is caught in a loop of prompts. I want a denial to simply end the attempt. The status button already starts a connection, so it is the natural way to ask again. I'll keep onVpnGranted for RESULT_OK, do nothing otherwise, and update the comment above the launcher. I'm not adding a retry counter, because the user's explicit tap is the right signal.

Separately, the screen binds to the engine's service in onCreate through observeTheme but never unbinds. The binding outlives the activity. I'll unbind serviceConnection in onDestroy. MainProxyActivity has the same binding and gets the same onDestroy.

Tests should pin down two things. A denied prompt must not launch a second request; the status button must ask once. Destroying either screen must leave no bound service connections.

The main screen test's @After destroys the controller. It now has to skip that step when a test has already destroyed the activity, because a second destroy would unbind twice.